Changing the session or slot from the dashboard fails silently. If the server turns the change down, or the request throws, the user gets no message and cannot tell why nothing happened. Also, a refusal that still comes back with an HTTP success code seems to be taken as accepted. The dashboard should behave like the main session switch: save and reload only on a real success, and show the server's message or the error otherwise. Separately, time strings built for comparisons and storage should use Latin digits whatever the device locale.

Today the dashboard's session change sends a SetSessionRequest and treats response.isSuccessful alone as acceptance. It then stores session_year and slot_name and calls loadDashboardData. A body whose status is not "success" is probably handled as success, and the wrong pair gets stored. Any other outcome does nothing. Every exception is swallowed with only printStackTrace. The main app's updateSession already shows "Failed: <message>" and "Error: <message>" toasts. I want the dashboard to check isSuccessful and also body status == "success", and to show the same toasts. I'll use the application context through getApplication(). Catching Exception would also catch the CancellationException raised when viewModelScope is cleared, and that would pop an error toast for a screen that is gone. So I rethrow CancellationException before the general catch, matching what updateSession now does.

The remaining-seconds calculation formats now as "HH:mm:ss" and parses both it and timeEnd with a SimpleDateFormat in Locale.getDefault(). In a locale with non-Latin digits, the formatted string would probably not match the stored time strings, so the comparison goes wrong. I'll pin it to Locale.US. The same fix goes into the other timestamp formatters: attendance, marks, the area entities, getCurrentPeriod and the attendance screen date. Stored rows and queries then share one digit form.

A test should check three cases. A 200 response with a non-success status saves nothing and shows the failure message. A success saves both prefs and triggers the reload. Cancelling the scope during the request shows no toast. The remaining-seconds result should match for a time like 10:30:15 against an end of 10:45:00 under a non-Latin default locale.